The logging helper in app.util2 still goes by the name AppLog2. That is an awkward leftover, and it is spread through the timeline parsing code and the home and MelvoZo screens. Callers should use the plain name AppLog, with the same debug, info and printf behaviour and the same tags and messages. Log output should not change, and every caller should still compile against the renamed class.

TimelineData imports app.util2.AppLog2. It calls AppLog2.debug in buildFromSkymNotification to log the alert, badge, noticeId, option and sound. It also calls AppLog2.info in parse to log mKind and mKind2 after convertNoticeKind. HomeScreenFragment, MelvoZoGraphLayout and MelvoZoScreenFragment use the same class through debug, info and printf. The class is probably being renamed to AppLog in app.util2. Each caller therefore needs its import and call sites switched. Without that, these files stop compiling.

I am doing a plain rename rather than adding an AppLog wrapper that forwards to AppLog2. A forwarding class would leave two names for one logger, and the aim is to drop the numbered name altogether. In TimelineData I leave the tag argument, the format string and the level of each call exactly as they are. That keeps the log output the same. Other files not in view probably reference AppLog2 too. I still need to search the whole project for leftover imports or fully qualified uses, or the build breaks. No behaviour changes, so no new test is needed. A clean compile, plus the existing tests of timeline parsing, covers it.